The test helper that resets the amplifier's static state between tests only clears a hand-picked handful of NetData fields. New tests that drive the guitar, mic, aux and effect screens and the knob tags touch many other NetData values, so state leaks from one test to the next. Reset should put every NetData field back to what a freshly started process holds, so each test starts clean.

Right now reset() grants the Bluetooth permissions, zeroes the sendDataMark rows and intData, and then names a few fields one by one: dataIndex, the connection and error booleans, the power counters and guitar_b_modulation. It sets tcMode to 9 and home_fatous to 3. Anything else in NetData, such as the volumes, effect levels, EQ data, amplifier choice or anti-feedback flag, keeps whatever the last test left there. Adding each of these by name would be long and would go stale whenever NetData gains a field, so I'd rather walk NetData's public fields by reflection. Every int goes to 0 and every boolean goes to false, which is what a new process would hold unless an initializer says otherwise.

The exceptions are the fields whose starting values are not zero. timeronoff has to be skipped so the sending timer isn't switched off. After the loop I put back tcMode = 9, home_fatous = 3, effect_mode_data = 1 and haveconnectmusic = true. I should check that these match NetData's own initializers. The arrays are not int or boolean fields, so the loop leaves them alone and the explicit fills stay. Field.setInt throws checked exceptions, so reset() now declares throws Exception, and every caller's @Before has to declare it too. Tests should show that a knob value set in one test reads back as zero in the next.